In the cache storage class, `saveMessages` and `getContactInfo` each copy a value into a second variable just so an anonymous callback or loop body can use it. The aliases make the code harder to read. They should go, with each method working directly on a single variable and behaving exactly as it does now.

In `saveMessages`, `contactIdFinal` is only a copy of the `contactId` parameter. It is read once, when putting "corr_id" into the `ContentValues` for each message, and `contactId` is never reassigned. So I can use the parameter directly. This also works if that loop body turns out to be inside a lambda or anonymous class, because the parameter is effectively final. In `getContactInfo`, a `Bundle` named `contactInfoBundle` is created and filled, and then it is aliased as `final Bundle contactInfo` so that the `CallbackJSON` anonymous class can capture it. I'll declare `contactInfo` as final from the start and put "contactOid" into it directly, which removes the second name.

There is no behavioural change. The same object reaches the callback, and the same keys and values are written. The edge cases to keep an eye on are reassignment of `contactId` later in `saveMessages`, and any other use of `contactInfoBundle` further down `getContactInfo`. Only the second would break the compile, so a clean build is the main check for it. A test could confirm that saved rows carry the given `contactId` as corr_id and that the callback sees "contactOid" in its bundle.